The horse shoe save-data check in the AbstractHorse mixin tests for a compound tag with the raw number 10, and a comment is needed to explain it. The check should say plainly that it wants a compound tag, so readers do not need to know NBT type ids and the code is less fragile.

In readAdditionalSaveData, injected at HEAD, the mixin checks pCompound.contains("ShoeItem", 10) before parsing the shoe with ItemStack.parse against this.registryAccess(). It falls back to ItemStack.EMPTY when parsing fails, and takes the else path when the entry is missing. The 10 works because it is the NBT compound type id, but only the comment says so, and the comment could drift from the code. Minecraft already has a named constant for this, Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use that. The comment then only needs to say that a missing or unparsable entry gives an empty shoe.

The value is the same, so behaviour does not change. Saves that have a ShoeItem compound still load it, and saves without one still take the else branch. A test should pin down both cases: a saved shoe round-trips, and a missing or non-compound ShoeItem gives an empty shoe.